Some nested model types (IdentifierHolder, ExternalIdentifierAction, Issuer) are moving to the Parcelize plugin. Their parents still read them through a hand-written `CREATOR` companion that will no longer exist, which breaks the build. Parcel unmarshalling of these models must keep working with unchanged behaviour.

Right now ExternalIdentifier's hand-written Creator reads fields in order: id, value, then an IdentifierHolder through `IdentifierHolder.CREATOR`, then the name, a size int, and that many ExternalIdentifierAction entries through `ExternalIdentifierAction.CREATOR`. Once those child classes are annotated with @Parcelize, the generated CREATOR can't be referenced from Kotlin source, so these calls stop compiling. SignedDocument has the same problem with `Issuer.CREATOR`.

The smallest fix is to keep the parent's manual Creator and get each child's creator through kotlinx.parcelize's `parcelableCreator<T>()`. That leaves the read order exactly as it is. I don't want to rewrite the parents as @Parcelize as well, because their byte layout has to keep matching writeToParcel. Recipient still uses its own CREATOR, so it probably stays hand-written and I leave that call alone. I still need to check that the writers call writeToParcel on the children so the layouts line up. A round-trip parcel test per model should pin this down, including a non-empty actions list and a null issuer.